The database wrapper's method for running a full SQL string is named `query`. That is easy to confuse with Android's structured `SQLiteDatabase.query`, which takes table and column arguments instead. The method is meant to be called `rawQuery`, matching Android's naming for raw SQL. The word search screen and the other screens that read from the database still call it under the old name. Every such caller should use `rawQuery`, so the project builds against the wrapper and readers can see at a glance that a raw statement is being run.

In this activity, every read apart from the `Util.queryCount` count goes through `database.query(...)` with a complete SQL string. `loadOptions` reads `word` from `Category` ordered by `serial`. The score list joins `usertbl` with `wrd_search` on `user_id`, filters by `buildWhereClause()`, and orders by `duration`. The best-time check reads `max(duration)` from `wrd_search` once the count is at least 15. The background word loader pulls up to 1100 random words for the chosen `tema`. None of these uses the structured form of `query`, so the name gives the reader the wrong idea. The wrapper is moving to `rawQuery`, and these calls need to follow.

I could keep a forwarding `query(String)` on the wrapper so callers keep compiling. However, that leaves the misleading name in use and hides callers I have missed. Renaming at each call site lets the compiler point out any remaining old-name calls across the project. Each call keeps its SQL text, its null checks, its `moveToFirst()` loop and its cursor closing exactly as they are, so behaviour should not change. The same rename applies in the quiz loader, the word book, the score adapter, the quote list adapter and the category counter. Every remaining `query(` call on the wrapper across the project still needs a look, so that none is left on the old name.

A test should check that categories load in `serial` order, that the score list still sorts by `duration`, and that the best-time comparison against `max(duration)` still gates saving when 15 or more rows exist. It should also check that choosing a theme still fills the grid with words from that category.